Page and pending parameters in Eventor can be written from more than one thread. Today those writes are unguarded, so concurrent calls can corrupt the maps or lose entries, or the pending map can be created twice. Writes need to be safe under concurrent use.

Right now the method that stores params for the current page calls pageParams.put directly, and addPendingParams checks whether pendingParams is null, creates a HashMap if so, then calls putAll. Neither path is guarded. If two threads run addPendingParams at once, both can see null and each can create a map, and one thread's entries are lost. Plain HashMap puts that overlap can also corrupt the table. I'll wrap both write paths in synchronized blocks on the instance's lock object, so the null check, the creation and the putAll happen as one step.

I'm using a dedicated lock and not making the static methods synchronized, because that would lock the class object and not the instance state these maps belong to. I'm also not swapping in ConcurrentHashMap, because it would not make the check-then-create step in addPendingParams atomic. The lock field probably needs to exist or be added on the instance. cacheParams and any readers of these maps still need a look, since guarding only the writes leaves reads racing.

A test should call addPendingParams from many threads, starting with pendingParams null, and check that every key ends up in one shared map.